In WallpaperSetter, the copied wallpaper record is held in a local variable named `p`, in the download callback and in both `applyVideoWallpaper` and `applyImageWallpaper`. The name says nothing about what the variable holds, so these methods are harder to read and review than they should be. The variable should have a descriptive name that shows it is a per-call copy of the resource bean. Behavior must stay exactly the same.

In three places, WallpaperSetter copies the incoming `resourceBean` with `BeanCopier.copy(resourceBean, WallPaperSourceBean.RecordsBean.class)` and stores the result in a variable called `p`. In the download path, that copy then gets `setSourceUrl(file.getAbsolutePath())`. In `applyVideoWallpaper`, the copy is captured by a lambda run through `ThreadUtils.runInUIThread` and passed to `callback.onSuccess(p, file)`. In `applyImageWallpaper`, it is created the same way. A one-letter name gives the reader no hint that this is a local copy, kept apart from the caller's bean. That matters, because the caller's bean is left untouched and the original is what `downloadCallback.onSuccess(resourceBean, file)` receives earlier in the download path.

I'll rename `p` to `localBean` in all three spots. That name says the object is a copy owned by this call. The rename is purely lexical. The lambda in `applyVideoWallpaper` captures the variable, which is effectively final, and that stays true after the rename. In each method the new name clashes with nothing nearby. Other code that reads the rest of the image method should be checked so that every use of `p` there is renamed too. I'm leaving alone the odd `StringDecoder.decode("")` calls and the unused-looking `absolutePath`, because this change is only about naming.

The same clean-up is happening next to this file. `WallPaperSourceCache.saveRecords` renames its parameter to `records`, and the adapter's list now uses a generic `ArrayList<>`. No behavior changes, so no new test is needed beyond the code compiling. The existing wallpaper-setting paths should still hand the copied bean and the file to the callback as they did before.